The CBS/IBS record attached to a service invoice covers only part of what the national NFS-e layout 1.01 expects. It has no reduction percentage, no regular-taxation block (gTribRegular: CST, classification code, effective state, municipal and CBS rates, and their values), no government-purchase data, and no reimbursement, pass-through or refund documents. As a result, the DPS for the new layout cannot be built from the stored invoice. The entity needs to expose all of this data, loaded together with the invoice, so that the XML generation can fill every group from the database.

Today LiNotafiscalCBSIBS maps the basic CBS/IBS columns and ends with vlrCbsIbs plus a read-only view of COD_CTB_IBS. The 1.01 schema adds TCRTCInfoTributosSitClas with a gTribRegular group. It also has a reduction percentage and separate groups for government purchases and for ree/rep/res documents. None of these are reachable from the entity. The builder has nothing to read, so the fix starts with the mapping.

For the scalar data I am adding plain @Column fields: PREDUTOR_IBS, CST_REG_IBS, COD_CTB_REG_IBS, and the three effective-rate/value pairs for UF, municipality and CBS. I keep them as Double and String to match the existing fields, so the existing Lombok getters and setters cover them. The government purchase lives in LI_NOTAFISCAL_CBSIBS_GOV. I map it as the inverse side of a @OneToOne mappedBy "liNotafiscalCBSIBS". That means LiNotafiscalCbsibsGov has to own the join under exactly that property name, and the same goes for LiNfCbsibsDocsReeRepRes. I add no cascades, matching how LiNotafiscal maps the new LiNotaPrestador as a plain inverse one-to-one.

The documents are a one-to-many collection, and I load them eagerly because the XML generation needs them with the invoice. The note items are probably already fetched as a List. A second eagerly fetched List would make two bags in one load, which Hibernate rejects. So I declare it as a Set initialised to an empty HashSet. The Set elements need equals and hashCode that stay stable. I still need to check that the document entity does not use Lombok's @Data or an id-based hash on an unsaved row. An invoice with no documents must yield an empty set, not null. An invoice with no government row gives null, and the builder must then omit the group.

A test should load an invoice that has two documents and a government row. It should check that both documents arrive without a MultipleBagFetchException and that the gTribRegular values round-trip. A second case should cover an invoice with neither, expecting an empty set and null.